PropertyReference is built on a custom PropertyImpl/PropertyGetter pair instead of Kotlin's standard property-reference machinery. Make it a real Kotlin zero-argument property reference, so that code expecting a KProperty0 accepts it and reflection on it behaves like on any other property reference.

Right now PropertyReference extends PropertyImpl and implements PropertyGetter. Its getKProperty override returns the reference itself, after an otherwise unused ObjectToString.INSTANCE.getClass() call. Nothing in the Kotlin runtime recognises that hierarchy, so the object can't be passed where a KProperty0 is expected. I'll extend kotlin.jvm.internal.PropertyReference0Impl and implement KProperty0 instead. That means overriding computeReflected rather than getKProperty. I could keep returning this, but Reflection.property0(this) is the standard hook: without kotlin-reflect the factory hands the reference back, and with it present it yields a full reflected property. The stray ObjectToString touch goes away along with the old override.

The constructor still takes receiver, owner, name, signature, flags and kind, and I need to check that its super call matches a PropertyReference0Impl constructor. The remaining methods below the override also need a look, in case they override PropertyImpl members that no longer exist. Other code that calls getKProperty or relies on PropertyGetter probably needs updating too. A test should check that an instance is a KProperty0 and keeps its name. It should also check that computeReflected returns the reference itself when kotlin-reflect is absent.